In the ChaiZi game, a player who turns off hint cost confirmation can take a hint even without enough gold for it. The hint opens anyway and the gold deduction goes wrong. Without confirmation, a hint should open only when the balance covers its cost; otherwise the player should see the not-enough-gold dialog. Separately, the jump-level free-pay animation and its auto-dismiss act on the submit button instead of the jump-level button.

In the hint path, hintCost is set from GoldRules.getMinusGold(gameType, level). When shouldConfirm is false, gameController.revealHint() is called right away, and the comment itself says this happens without comparing the balance to hintCost. So the no-confirm shortcut skips the affordability check that the confirm path probably performs. I will check UserInfoManager.getGold() >= hintCost before revealing. If the balance is short, I will call showMoneyNotEnoughDialog(null) and return, rather than building a new dialog. That reuses the same feedback as the rest of the flow, and an exact-balance player can still buy the hint. I will also update the comment.

In the handler, the free-pay animation case and WHAT_DISMISS_JUMP_BUTTON both act on submitButton. The message names point at the jump-level button, so both should target jumpLevelButton. The test should turn confirmation off with ConfirmPreferences.saveNoConfirm while holding cost - 1 gold. It should click the hint button and assert the gold is unchanged. Then it should restore the preference.